When a server answer refreshes the user (for example after collecting a daily task's reward), screens showing daily tasks don't learn about it. A task stays shown as uncollected until something else redraws it. Whenever the user data is updated, any daily-tasks view should refresh.

In UserManager, the block that finishes applying a new user posts UpdateInitHeaderTimer and OnUserUpdate at the very end. The comment there says they go last so subscribers read a fully updated user. Daily-task screens listen for OnDailyTasksUpdate, which probably lives in busevents.usernotifications. Nothing in this path posts it, so an answer that changes task state, like the one from Tasks/collectReward applied through udpateData, leaves those screens stale. I could make the collect interactor post the event itself. But every call that ends in this update can change daily tasks, so the natural place is next to the other posts.

I'll import OnDailyTasksUpdate and post it right after OnUserUpdate, keeping the posts-last ordering so handlers see the new task list. Daily-task subscribers will now fire on every user update, even when the tasks didn't change. Their handlers should be cheap and idempotent, and that still needs a look. A test should check that applying a user answer posts OnDailyTasksUpdate once, after the user fields are set.